The intro screen that runs after an update has no test for pressing Back. Pressing Back there should not silently close the app. It should ask "确认退出吗？" and let the user cancel, and cancelling should close the dialog and leave the intro running. Without a test, a refactor of the activity's key handling could quietly drop this confirmation. It belongs alongside the other Robolectric screen tests being added across the app.

StartTest covers the launch flow today. It builds UpdateIntroActivity, clicks through the gallery pages and checks that Main is started and the "launch" preference is written. It never touches the Back key. I expect UpdateIntroActivity to override onKeyDown for KEYCODE_BACK, consume the event and pop an AlertDialog, but I still need to confirm the exact message text in the activity before I pin it.

I want a test that builds UpdateIntroActivity with setup() and calls onKeyDown directly with a BACK ACTION_DOWN event. It asserts true, so the key is consumed and not passed on to the default finish. I could send the key through the activity's dispatch path instead, but calling onKeyDown exercises the same handler with less Robolectric plumbing. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and check its message with shadowOf(ask).getMessage().

For the cancel path, I click BUTTON_NEGATIVE and idle the main looper so the dismissal runs. Then I assert the dialog is not showing and intro.isFinishing() is false. The positive path would finish the activity, and possibly the process, so I leave it out here to avoid side effects in the test JVM.

Nothing in production changes for this. The test needs the extra imports: assertTrue, assertFalse, AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog.